Several fields on the main menu screen have names that say the wrong thing. The flag that records whether the help text's final page has been drawn sounds like a collision flag. The array of menu labels, which holds text entries, is named as if it held images. The public value shown on the high-score screen is named as though it were a scene number. Anyone reading or testing the menu is misled, including the MIDlet's retry path and the menu tests that read the score directly. The names should say what each field holds, and the behaviour must stay exactly as it is.

Today `hitPending` is set in the paint for state 3 from the return value of `WelranoCanvas.drawPage`. The key handler for state 3 then reads it. If it is false, Next increments `WelranoCanvas.pageIndex`. If it is true, Next sets `state` to 2 and goes back to the menu. The flag is cleared when Previous is pressed in state 3 and when the menu enters state 3 with `pageIndex` reset to 0. Nothing about it concerns a hit. It means the page just drawn was the last one, and the comments near it already have to explain this.

`optionImages` is filled in the constructor from `WelranoMIDlet.textBank.getEntry`. Slots 7 and 8 take entries 8 and 7. Paint passes the selected slot to `joinText` and `drawText` unless it is slot 5, the sound option, whose text is picked from `RecordStoreSettings.soundOn`, or a slot caught by the branch before that one. These are text byte arrays, not image data. `sceneIndex` is public. `start` and the MIDlet's `fromRetry` path both assign it from `RecordStoreSettings.score`, and state 6 draws it with `toDigits` under text entry 30. The menu tests compare it with the value read from `bestScoreRecordId`. It is the high score in everything but its name.

I'm giving all three fields accurate names: `lastPage`, `optionTexts` and `highScore`. I could leave the names and add more comments, but the comments already strain against the names, and every reader still has to translate. I could also put the score behind a getter. However, the MIDlet assigns the field directly, the tests read it directly, and nothing else in this class uses accessors, so a rename keeps the change small. None of the logic moves. The `lastPage` assignment stays where `drawPage` returns, and both of its reset points stay in place. The order of the constructor fill, including the swap of entries 7 and 8, stays the same. The score still comes from `RecordStoreSettings.score`.

The two private fields only need changes inside this class. `highScore` is public, so every reference across the project has to change with it. That includes the retry branch in `WelranoMIDlet` that sets state 6 and the value together, the menu test for slot 7, and the play test that checks the menu after a new best. I'll search the whole project for any other use of the old name before finishing. The same cleanup applies to `GameScreen2`, where `pendingValue`, `imageData` and `needsRedraw` become `titleFramesShown`, `itemTexts` and `loading`. It also applies to `RecordStoreSettings`, where the field that holds the highest unlocked level gets a matching name and its record id is renamed to suit. The play tests that write and read that record have to follow.

There is one edge case to keep in mind. Because `lastPage` is computed during paint, a Next that arrives before the first paint of state 3 still sees the value left by the menu's reset, which is false. That behaviour is unchanged, and I'm not relying on anything new.

The tests should pin values, not only compile against the new names. The slot-7 menu job should still reach state 6 and find `highScore` equal to the stored best-score record. The play job should still see the new best reflected there after returning to the menu. Walking the help pages forward should still leave to state 2 on the last page. Previous on the first page should still return to the menu.